When a second scan is requested while one is already open, the error goes to the newer caller, but that caller has already taken over the stored callback. The open scan then loses its original caller and its result goes to the wrong place. A duplicate request should be refused, and the open scan should still report to the caller that started it.

Today, when `execute` gets "scanning" it stores the new context in `scanCallbackContext` straight away, before it checks anything. Only later does `startScanning` look at `isInProgress` and call `error(SCAN_ERROR_CODE)` on `scanCallbackContext`. By that point the field already holds the second caller. So the duplicate gets its error, but the first scan's eventual result is also delivered to the second context, and the first caller never hears back. The fix is to check `isInProgress` in `execute` before the assignment, send the error on the incoming `callbackContext`, and return without touching the stored field.

I keep the check in `startScanning` because there is still a window. A caller can be waiting on the camera permission while another scan opens, and when the permission comes back that caller should fail at once. I update its comment to describe that case. A test should start one scan, send a second "scanning" action, and check two things: the second caller gets `SCAN_ERROR_CODE`, and the first scan's result still reaches the first context.